In favourites mode, the blog list keeps showing the "blogs aren't available yet" empty message after a refresh finds favourites, so the message sits over the real list. Once a refresh returns data, the empty message should be hidden and the favourites listed.

When the background load in BlogListFragment finishes with status "no_data", it sets the empty text and makes emptyLayout visible. For any other status it leaves emptyLayout alone. So the first load in favourites mode, with nothing saved, shows the empty layout. If favourites are saved later and refreshBlogs runs, the adapter fills but the empty layout stays visible. The fix is to hide emptyLayout in the other branch, so every load decides visibility from its own result instead of relying on the layout's starting state.

The existing test only covers a fragment that opens with favourites already on disk. That path never sets the empty layout, so it misses the bug. I'll rework it to cover the failing sequence. It opens favourites mode with an empty list and waits for ll_empty to become visible. Then it writes a favourite to the favourite_blogs file, calls refreshBlogs, and waits for one item. Finally it asserts that ll_empty is GONE and that the title is "saved".